The transaction detail screen in the payment module is still wired to helpers it no longer has access to: resource-based extra keys, a shared navigation constant, a global error-message helper, a LiveData repository, a toolbar property and a notification utility. It needs to work with what the payment base activity itself offers. Callers should open it with plain extras ("transaction", "extra_transaction_id", "extra_came_from_push"). A missing or failed lookup should show a transaction-not-found message. The toolbar should offer a back button, and opening it from a push should clear the app's notifications.

Right now onCreate reads its extras with keys built from string resources (key_nePayTransaction, key_trxId) and with the NAVIGATE_TO_DASHBOARD_ON_BACK_OR_NEGATIVE constant for the push flag. It picks one of three paths: fetch by id, show a parcelled model, or close through an error dialog. The fetch goes through TransactionsRepositoryImpl.getTransactionDetail, observed as LiveData. hideLoading runs on every emission, LOADING included, and the payload is unwrapped with a forced non-null. Empty error messages fall back to ErrorMessageHelper. The toolbar comes from an inherited toolbar property with showCloseButton and a delegate. Notifications are cleared through NotificationUtils.

The problem is that these are dependencies of the old app shell, not of BasePaymentActivity. I need the screen to rely only on what the payment base class and the Android libraries provide. As far as I can tell, the base class already offers getTransactionSummary with a callback, showProgressDialog and hideProgressDialog, and showErrorDialog with named parameters. I should confirm those signatures and the fields on the response (success, data, errorMessage) before relying on them, because nothing else changes along with this file.

For the extras I am switching to literal keys: "transaction" for the parcelled model, "extra_transaction_id" for the id, and "extra_came_from_push" for the flag. I could keep the resource strings, but then every launcher would have to resolve resources just to build an intent, and the shared constant ties this screen to dashboard navigation it no longer owns. The catch is that every place that starts this activity has to put the same literal keys in its intent. Any launcher still using the old resource keys would quietly land on the error path, so those call sites need a look.

For the fetch, a one-shot callback fits better than observing LiveData. The screen only wants a single answer, and hiding the progress dialog once the callback fires avoids the odd hide-on-LOADING behaviour. Success now means success is true and data is non-null, which replaces the double-bang unwrap. A null id is also possible, because containsKey can be true while getString returns null. In that case I go straight to showErrorAndFinish("") and skip the network call. The empty-message fallback now uses the error_transaction_not_found string, so that resource has to exist in the module, and the comment in onCreate should stop naming ErrorMessageHelper.

The toolbar setup moves to constructing a DefaultToolbar with this activity, setting the title via toString, calling showBackButton(true) and assigning backClickDelegate. I should check how DefaultToolbar ties itself to the layout, so that the title and back button really show up on screen. Notification clearing becomes NotificationManagerCompat.from(this).cancelAll(). That clears everything this app has posted, which matches what the old helper's name suggests, and it still runs only when the push flag is set.

Tests should cover each path. With a parcelled "transaction" extra, init runs without a fetch. With only "extra_transaction_id", getTransactionSummary is called and its data reaches the fragment. A failed response shows its errorMessage and closes the screen on the negative action. A null id or no extras at all shows the transaction-not-found message. Launching with "extra_came_from_push" true cancels notifications, and launching without it leaves them in place.